VerificationViewModel, the class behind the sign-up verification-code flow, is hard to read and maintain. Its LiveData fields, JSON request building, JSON parse-error handling and string checks all go through types and methods with short, unclear names such as w_2, m_2, r_2 and l_2. Nobody can tell at a glance what they do, even where a comment mentions one of them. The class should use the standard AndroidX, Gson and Kotlin stdlib names instead, so its behaviour is plain to reviewers and matches the neighbouring view models. Nothing observable should change: same results, same threading of updates, same request body.

Today the class keeps three observable fields: verificationCodeResponse, errorResult and catalogsResponse. All of them are typed as w_2 and updated through two one-letter methods, j and l. The same callback serves three call types, SEND, REQUEST and CATALOGS, and branches on callType when a response arrives. Parsing catches r_2 from JsonParser.fromJson. Blank checks and the case-insensitive "success" comparison go through l_2.s and l_2.q. sendValidationCode builds its body with m_2 and x. The logic is reasonable, but the names hide what it does. Even the comment explaining which exception is caught has to say "Only r_2".

The fix is to name what these things really are. w_2 is MutableLiveData, m_2 is Gson's JsonObject, r_2 is JsonSyntaxException, and l_2 is Kotlin's StringsKt. I am keeping the imports and the call structure the same rather than rewriting, for example by replacing StringsKt.isBlank with a Java trim check or status.equalsIgnoreCase. Other view models in this package are getting the same renaming treatment with StringsKt and CollectionsKt, so staying on those names keeps the files consistent. It also avoids subtle differences, such as StringsKt.equals with ignoreCase accepting a null first argument.

The most important detail is the two update methods. j maps to postValue and l maps to setValue, and I must keep that split exactly instead of tidying everything onto one. Today every error, including those from onErrorResponse and from checkForErrors on a failed status, is posted. The REQUEST false, the SEND true and the catalogs result are set synchronously. Changing that would alter when observers fire, and for setValue it would also alter which thread is allowed to call it. So errorResult keeps postValue, and the other three updates keep setValue.

The remaining mappings need the same care. l_2.s becomes isBlank, still guarded by the existing null check. l_2.q with true becomes the ignore-case equals against "success", so "SUCCESS" still passes. The catch stays narrow, now on JsonSyntaxException. Any other exception from parsing still propagates, as the comment says, and I update that comment to use the real name. The request body still has one property, validationCode, added with addProperty, and it is still sent with the Bearer main token. The token handling after a successful SEND is unchanged: main token and sign-up token both come from the same data token, or both become null when data is absent, and both are stored before true is set.

Beyond this class, the public getters now return MutableLiveData, so callers that observe them probably only need their imports checked. The sibling view models, InsightsViewModel, UnregisterAccountViewModel and EnrollmentViewModel, get the same renaming. I still need to look over UnregisterAccountViewModel's parse catches and any other call sites for leftovers.

A test should pin down the behaviour that matters. Any REQUEST response, successful or not, yields false on verificationCodeResponse. A blank or null body on SEND leads to the unknown-error path. Malformed JSON yields the "network.error.unknown" error and does not throw. A mixed-case "Success" sets the tokens and then reports true. A CATALOGS success publishes the parsed object. A failed status with a mapped error code posts that dialog. Finally, the body sent by sendValidationCode contains exactly the validationCode property.